SignalChart's renderer setup spells opaque black as the raw literal 0xFF000000 for the axes and the X and Y label colours. Readers have to decode the hex to know what colour it is. The chart should say what it means by naming the colour, while drawing exactly as it does today.

The chart setup passes 0xFF000000 to setAxesColor, setXLabelsColor and setYLabelsColor(0, …). That value is opaque black, which is exactly what Color.BLACK holds. So swapping in the named constant changes nothing at runtime and makes the intent obvious. The same cleanup is going on in the sort listeners, where raw view-state and touch-action integers become named constants, so this keeps the package consistent. I am also importing android.graphics.Color here.

I am leaving setMarginsColor(0x00104E8B) alone. Its alpha byte is zero, so it is a fully transparent tint with no matching named Color constant. Rewriting it would hide what it is, not clarify it. The labels colour already comes from ColorPalette.DARK_GREY, so that stays as it is. Because the values are identical, a test only needs to confirm that the renderer's axes and label colours still equal opaque black. Beyond that, the file just has to compile.